Logging in from a thread that is already interrupted, or that gets interrupted while waiting, goes wrong. The wait for the cloud and P2P results stops early, a stack trace is printed, and the interrupt is lost. A login should still return its real result, and the caller's interrupt status should be kept.

Today the whole wait loop in LoginTask sits inside one try block. The first InterruptedException ends the loop, prints a stack trace, and moves on to combine the results, even though cloudResult or p2pResult may still be null. If the thread is interrupted before login starts, the first this.wait() throws at once. So the combining logic probably works on missing results, and the interrupt flag, which wait clears, is lost.

I'll move the try inside the loop. Each interrupt is then caught, noted in a local flag, and the thread goes back to waiting until both results are in. After the synchronized block, I re-assert the interrupt with Thread.currentThread().interrupt(). That way the caller still sees it, and the thread doesn't wait again with the flag set, which would throw straight away. I don't want to give up and return early on interrupt, because the code that follows needs both results. A test should interrupt the current thread, call login (which probably goes through LoginTask), and check two things: the returned code is 0, and Thread.interrupted() is still true afterwards.